The setters on LiveFilterParamsWrapper take parameters with meaningless names such as str, z, i and list. That is true of setKeyWord, setPrice, setRawPrice, setPropertyList, setTagList, setSort, setModelInfo and the simple field setters. Anyone reading or debugging these methods has to work out what each argument means, and the boolean that is passed on to notifyDataSetChange is the least clear of all. The parameters should have descriptive names that say what each value is. Behaviour, public signatures by type, and the patch-proxy dispatch must stay exactly as they are.

The setters other than the simple field setters follow the same shape. A PatchProxy.proxy guard takes the arguments as an Object array, a fixed method id and the parameter classes, and returns early if a patch handles the call. After the guard, the setter assigns a field and often calls notifyDataSetChange with the trailing boolean. The parameters are named str, z, i and list everywhere except setModelInfo's filtrateModelData. In setPrice(String, boolean) this is hardest to read: str is compared against both priceFilterBean.getValue() and getStr(), and it is used as the starting value for rawPrice. With a generic name, it is easy to misread which side of the match the input stands for.

I want the names to carry meaning. The boolean always ends up in notifyDataSetChange, and it decides whether query data gets configured, so I'll call it needConfigQueryData in every overload to keep it consistent. The other parameters take the name of the field they set: keyWord, rawPrice, propertyList, tagList, sort, rawPriceData, selectAll, selectPart, and productType for setProduct_type. For setPrice I'll use value rather than price. The input can be either an interface value or a display string, and calling it price would suggest it is always the final stored price.

Some new names now shadow fields, for example rawPrice, propertyList, tagList, sort and selectAll. Every assignment already writes this.field explicitly, so the meaning does not change. The case I need to read carefully is setSort(int, boolean). There the comparison this.sort != sort has to keep this.sort on the field side and the bare sort on the parameter side, so the method still notifies only on a real change. The single-argument setSort also has to keep calling setSort(sort, true) and then latching hasChangeSort only when sort != 0. Likewise, in setRawPrice the bare rawPrice must be the argument.

I'm not touching anything else in the proxy calls. The Object arrays, the Byte packing of the boolean, the ids (21722, 21735, 21737 and the rest) and the Class arrays all stay the same, so any patch that keys on them keeps working. I considered also tidying the Byte construction or the repeated guard. I'm leaving both alone because they are part of the dispatch contract, and this task is about readability only. The existing comments in setPrice describe the matching and fallback logic. They don't mention the old names, so they stay accurate without edits.

Nothing outside this class should need to change. Java callers bind by position and type, and the parameter names are not part of the signature. Reflection or anything that reads parameter names would be the only exception, and I'd probably check quickly that nothing in the project relies on that.

A test should pin down behaviour that must not move. setSort(n, flag) notifies only when the value differs. setSort(n) sets hasChangeSort for any non-zero n and never clears it on 0. In setPrice with a rawPriceData entry, a display-string match stores that entry's value as price and returns, while a value match only rewrites rawPrice. With empty or unmatched data, price and rawPrice both equal the input, and a notification happens only when price actually changes. Finally, the flag passed to each setter should reach notifyDataSetChange unchanged.